The ad manager calls the interstitial ad and its listener through methods named only by single letters (a, b, c, d), which do not match the ads library's normal interstitial API. The code probably cannot build or run against that library, so the app, and tests that start its screens under Robolectric, cannot use the ad flow. The ad manager should work with the standard interstitial API and keep its current load, show, close and failure behaviour.

Today loadInterstitial sets the unit id, attaches the listener and starts the request through overloads of the same method, `a`. The listener overrides `a(int)`, `a()`, `b()`, `c()` and `d()`. tryShow checks readiness with `interstitialAd.a()` and shows the ad with `b()`. Nothing in these names says what they do, and they are probably not what the SDK exposes. If they don't exist there, the class fails to build. If the listener methods are not real overrides, the close and failure logic never runs. I map each call to its standard name from how the code uses it. The String overload becomes setAdUnitId, the listener overload becomes setAdListener, and the request overload becomes loadAd with `Builder().build()`. The boolean check becomes isLoaded and the show call becomes show. On the listener, the int callback becomes onAdFailedToLoad, and the close handler, which reloads, becomes onAdClosed. The three empty callbacks take their names by elimination, so their mapping matters less. I could wrap the SDK in an adapter that keeps the letter names, but that only keeps unclear names alive with no benefit.

The behaviour has to stay the same. A failed load drops interstitialAd so the next tryShow starts a fresh load. Closing the ad requests a new interstitial before calling onShowSucceeded. tryShow reports failure unless the ad is loaded and the "admob" switch reads "on". The test host now calls AdManager.load with a plain Robolectric Activity and a placeholder unit id, the same way the launch screen sets it up first. Tests should pin three things: a close reloads and reports success, a load failure clears the ad, and an unloaded ad leads to onShowFailed.